In the province picker on the organisation list screen, the local holding the synthetic "全部" (all) entry has a vague name, item1, which hides its purpose. Give it a name that says it is the catch-all entry, so the filter code is easier to read and maintain. Behaviour must not change.

When the province list loads, options1Items is cleared. A PerfctionProvince with the text "全部" and an empty province_id is put at index 0, and then the parsed JSON entries are appended. The comment above this explains that choosing index 0 clears the province filter, because initData omits an empty id. The object is held in a local called item1, which reads like a loop counter or a placeholder. Other locals in the method, such as perfctionProvince, jsonArray and i, are more descriptive, so item1 is the one that stands out.

I'm renaming it to provinceAll. That ties the name to the "全部" text and to the comment's meaning, and it has no effect on behaviour. The rename is limited to this block: the declaration, the two setter calls and the add into options1Items. I'll check that provinceAll doesn't clash with another local in the same method. No test is needed beyond confirming that index 0 still shows "全部" and that selecting it still clears the filter.